The "forgot your password? call us" hint on the login screen reads the support contact's number from a field that the contact model probably no longer uses to hold it. The result is that the hint fails to show or fails to build. The hint should again appear whenever both the auth data and a support phone number are present, and tapping it should dial that number.

Right now the ScreenContent2 lambda shows SupportContact.callUsHint only when the auth state's data is non-null and contact.number is non-null. It then passes contact.number as the number to dial. The contact type appears to keep the support line in a field called phone, so these reads point at the wrong field. The fix is to read contact.phone both in the null check and in the call, and to keep the two reads in step. If either condition fails, nothing is drawn. I am not adding a fallback to another field, because the existing comment says nothing should show in that case.

The null-safe form "contact != null ? contact.phone : null" covers a missing contact. I still need to confirm the field name on the contact class, and to check whether other screens read number as well. A test should check three things: the hint appears and dials the phone value when both data and phone are set, it is absent when data is null, and it is absent when the contact or its phone is null.